The zoom arc's listener reads as if it controls exposure and a preview thread. In fact it sets the camera's zoom step and resets the idle timeout. Anyone maintaining the zoom UI is misled by these names, so the code should say what it actually does.

Today, onProgressChanged in the seek arc listener calls activity.startPreviewThread() and then cameraPreview.setExposure(progress, false). onStopTrackingTouch also calls startPreviewThread(). The name startPreviewThread does not fit its body. It recreates an IdleTimeoutThread when needsThread is set and resets the timeout on every call, which means it restarts an idle timeout. setExposure does not fit either: its own doc comment says the zoom arc drives it and that progress is the zoom step, and it checks isZoomSupported. The arc's maximum comes from getmaxzoomfactor. So the listener behaves correctly, and only the names are wrong.

I rename the two methods to restartIdleTimeout and setZoom instead of just adding comments, because that lets every call site read truthfully. The listener's comment should now talk about the idle timeout and zoom. The seekball click handler also calls the idle method, so it needs the same rename. While I'm there, I'll fix the other misleading names in the same spirit: getMaxZoom, seekArcPadding, savedHdrEnabled, menuAnimationStep and fusionManager. None of this should change behaviour. Compiling the project, plus a quick check that dragging the arc still zooms and keeps the UI from timing out, is enough to cover it.